The temporary-absence DAO implementation uses names that no longer match what they do. The generic `hasAny` and `exists` overrides and the callable behind the list query with releases should say what they check or return. Clear names make the DAO easier to follow and keep it consistent with its interface.

Today `TemporaryAbsenceDao_Impl` overrides `hasAny()`, which runs `SELECT COUNT(*) FROM temporary_absences`. It also overrides `exists(id)`, which counts rows matching the id. The list query hands a `TemporaryAbsenceLoadAllQuery` to `CoroutinesRoom.execute`. I am renaming these to `hasAbsences`, `existsById` and `TemporaryAbsenceListWithReleaseQuery`. I leave the SQL, the binding and the cancellation-signal handling alone, so behaviour does not change.

Since these are overrides, the DAO interface has to be renamed at the same time, or the build breaks. Every caller of `hasAny` and `exists` in the repositories and use cases needs updating too. The query class being renamed probably lives in its own file, and its declaration and constructor signature still need checking. Tests should confirm two things. First, `hasAbsences` returns false on an empty table and true once a row exists. Second, `existsById` returns true only for a stored id.